When a composable that shows the soft keyboard is disposed, ViewCleanupTask's variant 0 calls ChallengeRepository.hide on the view. A challenge repository is the wrong home for keyboard handling. Disposal should hide the view's soft keyboard through the standard AndroidX keyboard controller, and the class documentation should describe that behaviour.

ViewCleanupTask is a DisposableEffectResult that switches on its variant in dispose(). Variant 0 calls ChallengeRepository.hide(this.view), and every other variant calls setKeepScreenOn(false) on the view. The class Javadoc says variant 0 "hides the view through ChallengeRepository", which describes a data-layer class doing UI work. The intent is plainly to dismiss the keyboard tied to the view. AndroidX already offers SoftwareKeyboardControllerCompat, built from a View, with a hide() method. So I construct one from this.view and call hide(), then drop the input.ChallengeRepository import. This keeps the cleanup free of any dependency on the repository layer.

WindowSetupAction is moving to SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat in the same way, so the approach is consistent. I still need to check whether anything else calls ChallengeRepository.hide before it can go away. The default branch stays unchanged. A test should confirm that dispose() with variant 0 hides the keyboard and does not touch keep-screen-on. It should also confirm that other variants still clear keep-screen-on.